The message list fragment loses its message type when the system recreates it, for example after rotation or after the process is restored. It then loads or marks read the wrong messages, or fails. The type should survive recreation so each tab keeps showing its own messages.

Right now MessageFragment gets its MessageActivity.MessageType only through a constructor and keeps it in the msgType field. When the system rebuilds a fragment, it calls the no-argument constructor and hands back the saved arguments Bundle but not the fields, so the field comes back null. The class also has no no-argument constructor, which recreation needs. I could rebuild the fragment from the activity after recreation, but the usual approach is to put the type in the arguments. The fragment manager already saves and restores those, and MessageType can go in as a Serializable.

So I keep the typed constructor and have it also put the type under a "msgType" key. I add an empty constructor for the system and read the type back from getArguments() at the start of initData, before super.initData() and the mark-read call run. A test should recreate the fragment and check that msgType and the loaded list match the original tab.